The upload checksum depends on how many bytes each stream read happens to return, so the same file can hash differently depending on the content provider. It should depend only on the file's contents. Separately, the cancel-upload request leaves its HTTP response open, leaking connections.

Today computeChecksum hashes each chunk that a single input.read(buffer) returns, then feeds those per-chunk SHA-256 digests into an outer digest. InputStream.read may return fewer bytes than the buffer holds even before end of stream, and how many varies by provider and stream type. So the chunk boundaries, and therefore the result, are not a pure function of the file. I fill the 1 MiB buffer in an inner loop until it is full or read returns -1. The outer loop then ends when zero bytes were collected rather than on -1. A final partial buffer is still hashed, and an empty stream still yields the digest of empty input. The comment should say "each full buffer". A test should feed a stream that returns short reads and check that the checksum matches the one from a stream that fills the buffer in a single read.

In the cancel path, execute() returns a Response that nobody closes. Calling close() on it frees the connection. The response body is not read anyway, so this changes nothing else.